In ConfigViewModel the method called stopListening does not stop anything. It starts a new cloud config fetch and leaves the listener registered, so callers such as the connect flow are misleading to read. The init block's local config also shadows the config property. The method should be named for what it does, and the shadowing removed, with no change in behaviour.

Right now stopListening only calls ConfigManager.getInstance().fetchCloudConfig(), and its own comment admits the name is wrong. In the connect flow it runs when no usable region or servers exist, just before the state is set to FEATCH_CONFIG. A reader naturally thinks the listener is being detached there, which hides the retry in onConfigLoaded. I will rename it to fetchCloudConfig, matching the ConfigManager call it wraps, rather than making it actually unregister, since callers depend on the listener staying registered for that retry.

The init block declares a local named config that shadows the nullable config property. It is only a MutableLiveData seeded with optType and assigned to optLiveData, so I will call it labelData. Both call sites in ConnectViewModel have to move to the new name. Other callers, if there are any, still need a search. A test could check that a connect without servers still triggers a cloud fetch and posts FEATCH_CONFIG, and that optLiveData starts out holding optType.